The pager adapters, PlayerInfoPagerAdapter among them, extend support-library classes named az and bb and override a method called a(int). These names are unclear and hard to maintain. They should use the readable support-library adapter types and the standard page method name.

PlayerInfoPagerAdapter extends android.support.v4.app.az and overrides a(int) to return the page fragment. Position 0 returns activity.firstTabFragment, and any position past 1 falls back to the first fragment. The page count comes from player_detail_array. The names az and a are opaque. Across the adapters, az lines up with FragmentPagerAdapter and bb with FragmentStatePagerAdapter, and a(int) is the getItem hook. I want to switch to those readable names and keep each adapter's superclass flavor as it is. Swapping retained for state adapters, or the other way round, would change lifecycle behavior, so I'm not doing that.

The superclass and the override have to be renamed together. If only one changes, @Override fails to compile. The same pairing applies to the sibling adapters. The LeaguePagerAdapter, NewsPagerAdapter, TiviPagerAdapter, GameVnpPagerAdapter and LotteryPagerAdapter files also need their imports updated. Other callers of a(int) probably need a look. A test should confirm that the position-to-fragment mapping, including the fallback for extra titles, is unchanged.